In the vehicle link service test, the pairing helper calls the pairing-results utility through its fully qualified package path. This stands out next to the rest of the test, which imports its dependencies. It should use a normal import so the helper reads cleanly and matches the file's style.

The pair helper in VehicleLinkServiceTest runs controller.registerVehicle inside a coroutine. If the call returns a plain value instead of COROUTINE_SUSPENDED, the helper boxes it with Result.box. It then passes the outcome to exceptionOf, which it reaches as app.carscreen.PairingResults written out in full. Every other dependency, such as CloudApi, ConnectionState and DemoDataSource, comes in through imports at the top. The inline qualified name is the odd one out and makes a line that is already dense harder to read.

The fix is to import app.carscreen.PairingResults alongside the other app.* imports, in alphabetical position before app.cloud, and call PairingResults.exceptionOf directly. Behaviour doesn't change: the suspended-versus-boxed handling and the null-on-success contract stay as they are. I should probably check that no other class named PairingResults is imported in this file, since that is the usual reason for a qualified reference. No new test is needed. The existing pairing tests just need to compile and pass as before.